The plugin info object is used inconsistently across the proxy classes. Some callers resolve an intent action to a plugin class through `resolveActionClass`, others through `getClassNameByAction`. The map of bound service connections is likewise reached as `serviceConnections`, `boundConnections` or `serviceConnectionIds`, depending on the caller. This makes the plugin API hard to follow and easy to break. Every caller should use one action-lookup method and one connection map, so that service start/stop/bind/unbind, shortcuts and activity launches all resolve the same way. The single method name callers should use is `findClassNameByAction`.

Today this wrapper resolves implicit service intents and shortcut actions through `mPlugin.resolveActionClass(action)`. In `unbindService` it checks `mPlugin.serviceConnections.containsKey(conn.hashCode())` before it hands the unbind to `ProxyServiceExt.instance.unbindPluginService`. Other callers do the same job under different names. `ProxyActivityExt` uses `getClassNameByAction` and `serviceConnections`. `TranslucentProxyActivity` uses `boundConnections`, `ProxyActivity` uses `serviceConnectionIds`, and `InstrumentationProxy` uses `resolveActionClass`. The plugin info class is probably being settled on one lookup method and one connection map, and every caller has to follow.

I rename at each call site instead of keeping the old names as aliases on the plugin info class. Aliases would keep the inconsistency alive and leave open whether the connection maps are really one map or several. The calls keep the same arguments and the same surrounding logic. In this file that means the component-name branch and the action fallback, the `TextUtils.isEmpty` guard, the scan of `packageInfo.services`, and the early return when `unbindPluginService` reports success.

Everything that touches these members has to change together, or the build fails. That covers this wrapper, both proxy activities, the translucent proxy and the instrumentation proxy. Any other file still using an old name needs a look. A test should pin down three things. An implicit-intent start, stop and bind resolve to the same plugin service class as before. A connection recorded at bind time is found in `connections` by its hash code, so unbind goes through the plugin proxy service and does not fall back to the system. A shortcut's action is rewritten using the resolved class name.